The feed screen never lets go of its database listeners. Every time it opens, it adds another copy for each post, each poster's profile and the user's own counters, and leaves all of them running after it closes. Closed screens keep reacting to database changes, and work and memory pile up. The feed should stop all its database listening when it is destroyed. Several smaller feed problems should also be fixed: a crash for accounts with no profile photo, recycled rows that show another post's reactions or touch handling, and new posts being inserted at the wrong list position.

At the moment, Feed calls addChildEventListener or addValueEventListener directly on many references in onCreate and in getdatafromfirebase. Each one is an anonymous listener that nothing keeps a handle to, so none can ever be removed. The per-post block in getdatafromfirebase is the worst case. For every post it attaches value listeners on isVotingEnabled, name, Caption, both image URLs and vote counts, the five reaction counts, and the uploader's profileURL, totalVotes, numberOfPosts and rating fields, plus child listeners on the five reaction-user lists. All of these outlive the activity. They keep firing into a dead adapter, and each new Feed instance adds a fresh set on top.

The removal call needs the exact reference and listener pair, so I want a small helper, Listeners, that attaches the listener and records the pair. Its add takes a reference and either a ChildEventListener or a ValueEventListener, and removeall detaches everything it recorded. This lets every call site change only its receiver and keep the anonymous class body untouched. The alternative would be a field per listener, and that cannot work for the per-post listeners, whose number grows with the feed. SnapsVotedFragment, SnapsSievedFragment and Uploader_profile have the same leak, so they will use the same helper. The fragments clear theirs in onDestroyView, because they re-add in onCreateView. Feed clears its listeners in onDestroy rather than onStop, because the feed should keep updating while another screen sits on top of it. For the same reason I am moving Tovuti.from(this).stop() to onDestroy. Connectivity should stay watched until the feed is really gone, and since Tovuti is probably started only once, stopping it in onStop likely left it off after returning; that start point is worth checking. The auth state listener stays paired with onStop.

While I am in this file, a few crashes and display faults need fixing. Both places that set dpurl call acct.getPhotoUrl().toString(), which throws for a Google account with no photo. dpurl should become null in that case, so the profileURL write stores null instead of crashing. In the new-posts loop, adapter.notifyItemInserted(postslist.size()) runs after the post is appended, so it reports a position one past the last item. The correct position is size() - 1.

The adapter also mishandles recycled view holders. The reaction toggles are only ever set to true, so a reused row keeps the checked state of whatever post it showed before. Setting each one directly to data.isliked, isloved, islited, isriped and isconfused fixes that. Since the toggles respond through click listeners, calling setChecked should not trigger them. In the same way, when a post is already voted (postisvoted == 1), the row can still hold the touch listener that snap1 or snap2 got for an unvoted post. That listener has to be cleared to null, so a voted post cannot be voted again through a stale handler.

One edge case is that removeall must detach child listeners and value listeners through their matching remove calls. Another is that nested listeners added inside callbacks, such as the per-post ones, must go into the same helper so they are covered too. The listener on UIDreference that checks whether the user node exists does not go through the helper. How that listener is attached still needs a look, to be sure it is not left behind as well.

Tests should check three things. First, after Feed is destroyed, database changes no longer reach its callbacks, and reopening the feed does not double the updates. Second, a post scrolled into a reused row shows only its own reaction states and cannot be voted on once voted. Third, an account without a photo signs in without crashing, and newly arriving posts appear at the end of the list.